The connection task in AcquaintanceTask builds strings nobody reads. It has leftover log messages for the remote address and the time taken, a StringBuilder describing the connected and interrupter state, and duplicate local aliases for the address and the activity. This dead code makes the connection logic harder to follow and does needless work. It should be removed with no change in behaviour or in analytics events.

In the run path, after resolving remoteAddress from the target, the code builds a "Remote Address" string that goes nowhere. It copies the address into a separate `address` variable just to test it for null. In the failure branch it builds a StringBuilder describing `connected` and the interrupter, and a "timeTaken" message, and discards both. In the success branch it copies `activity` into `current` only to pass it to createSessionEvent and getAnalyticsClient. These look like remnants of removed logging. The same cleanup is happening in other classes, such as NotAllowedDialogRunnable, HotspotConnectionHelper, AppUtils and AcquaintanceConnectionHandler.

I delete the unused strings outright rather than turning them into real log calls. Nothing consumes them, and the intent is less noise. I test remoteAddress directly, since `address` was a plain copy. I use `activity` in place of `current`. One side effect to check is that the removed StringBuilder called getInterrupter().interruptedByUser() a second time. That call is probably side-effect free, and the if condition still calls it, but it is worth a quick look. The null-address case still skips the request and leaves connected false. The user-interruption case without a connection still sends neither event. Tests should confirm that a failed connection still records errorreason and time_taken_millis, clamped to 0 when non-positive, and that success still emits bhejo_connection_success with type "process".